The util object that records whether an ad load finished is named ObjectEquality, which misleads anyone reading the ad listeners and ad units. Its only visible job is recording how a load with given LoadOptions ended. It should have a name that says that, so that call sites in the MAX ad code read correctly and the object is easy to find.

In MultiModeAdListener, both the app-open path and the interstitial path call ObjectEquality.setLoaded(callback, true) after callback.onLoaded returns. The object itself only has setLoaded(options, loaded), documented as recording how a load ended, so the name is simply wrong for its purpose. I'm renaming the object to LoadState in the util package and keeping the method signature and its @JvmStatic annotation, so behaviour does not change and any Java callers still work. I considered a typealias or a deprecated forwarding object to ease migration. But the callers I know of are all inside this ad module, so a clean rename is simpler.

Every import and call site has to move together. That covers this listener, RewardAdListener, NativeAdListener, and the load methods in the MAX short ad units, including the false calls when context is null. Other callers probably exist in files I still need to check, and the build will catch any I miss. The ordering quirk stays as it is: the flag is set only after onLoaded returns.